The goods-coupon shop list screen no longer builds against the current shared list-screen base and the sticky-header support it relies on. The base activity's recycler view and backing item list go by different names now, and the header-adapter contract the decoration accepts has been renamed. The screen has to compile again and behave as before: a shop list grouped by first letter, with sticky letter headers, a title showing the shop count, and a jump back to the top after each load. Without this the module fails to compile, and neither the shop list nor anything packaged with it can ship.

GoodShopSuitListActivity extends BaseRvActivity and reaches straight into inherited members. In onShopsLoaded it calls loadMoreComplete, refreshComplete and scrollToPosition on recyclerView and swaps the contents of items. setLoadMoreEnable and initRecyclerView use recyclerView too, and createAdapter passes items to ShopIndexAdapter. The base class now exposes these as customRecyclerView and list; TicketShopSuitListActivity is being moved to the same names. In initRecyclerView, StickyHeaderDecoration3 is built from the adapter cast to StickyHeaderAdapter, and that type is being replaced by HeaderAdapterInterface, which ShopIndexAdapter now implements.

The fix is a rename inside this file with no behaviour change: the same calls on customRecyclerView, the same clear-then-addAll on list, and the cast moved to HeaderAdapterInterface, with the comment above it reworded to match. I'd rather not add a local field or getter that keeps the old names alive, because that only hides the base class change and leaves this screen different from the ticket screen. The cast stays unchecked, so it only works while ShopIndexAdapter implements the new interface. ShopIndexAdapter's getHeaderItemCount loses its @Override, which probably means the new interface no longer declares it. I still need to check whether StickyHeaderDecoration3 calls it some other way.

Order inside onShopsLoaded matters. The flat list is filled and adapter.setSections(shops) runs together, so the sticky headers read the sections for the rows just loaded. I'm keeping that order. Other users of the old field names and the old header type probably need the same rename and still need a look. A test should open the screen, load shops, and check that the title count matches shopList.size(), the rows appear with the right letter headers sticking while scrolling, the list is back at position 0, and the loading view is hidden.